When a caller enables or disables the positive or negative button of an AlertDialogFragment after the dialog is already showing, the change holds only until the fragment resumes again, for example after returning from another screen. The button then falls back to an older state. The latest enabled state should survive a resume.

Right now setPositiveEnabled and setNegativeEnabled only touch the button when getDialog() returns a dialog. The comment on setPositiveEnabled says the value is only stored before the dialog exists and the field is left alone afterwards. So positiveEnabled and negativeEnabled keep whatever they held before the dialog was created. onResume calls setPositiveEnabled(this.positiveEnabled) and setNegativeEnabled(this.negativeEnabled), which pushes that stale value back onto the buttons and undoes any change made while the dialog was visible.

The fix is for each setter to always assign the field first, and then also update the button if the dialog exists. That keeps one source of truth that onResume can re-apply. The onResume path calls the setters with the fields' own values, so writing the field there changes nothing. The comments on setPositiveEnabled and in onResume need rewording so they no longer describe "stored before the dialog existed".

A test should disable the positive button while the dialog is showing, drive the fragment through pause and resume, and check that the button is still disabled. It should do the same for the negative button.